The view helpers used by the sign-up credentials screen are scattered across packages under inconsistent names: visibility toggles, throttled clicks, keyboard, colour lookup and LiveData observation each come from a different place, and other fragments use yet another set of names for the same jobs. The shared view helpers are being gathered into one package with one naming scheme, so this fragment has to use that set and keep exactly its current behaviour. Page visibility rules, click throttling, back navigation and the red shaking PIN on error must not change.

This fragment drives the email, phone and PIN pages of the sign-up and login credentials flow. It wires a presenter onto each pager page, switches between email and phone login, handles back and the secondary "link not working" action, and on every credentials event decides what shows: the type switch, the back button, the secondary action, the legal text and the status line. Today it pulls its helpers from app.util and app.ui.view under names like visible, showOrHide, throttleOnClick, contextColor, observe and showKeyboard. The settings profile and scan map fragments are moving the same kind of calls onto one consolidated set in app.ui.view, so this screen should not be left on the old names.

The mapping is mostly one to one. visible(condition, true) becomes show(condition, true). showOrHide becomes showGone. throttleOnClick, with or without its boolean, becomes onClick with the same argument. contextColor becomes getColorCompat. observe and showKeyboard keep their names but are now imported from app.ui.view. inject, releaseInject and openCustomTabs stay in app.util, so those imports remain. I am deliberately not inlining plain setOnClickListener or direct visibility assignments. The btnBack and btnSecondaryAction handlers pass true, which probably guards against double taps while a request is running. Losing that would let a fast double tap fire checkEmail twice, so the shared helper has to keep the throttling.

I also have to keep the difference between the two visibility helpers. The type switch, back button and secondary action are toggled through the call that takes a second flag. signUpAgreeTextView and tvStatus use the single-argument collapse form. If those stop collapsing, the legal text would leave a gap when logging in or past page zero. So show and showGone are probably not interchangeable, and I keep the call sites in the same pairing they have now.

Two call sites change shape because of other files. The phone page callbacks appear to expose the action listener as a Kotlin property now. So instead of calling setOnActionClickedListener with an OpenEmailClientAction, I assign onActionClickedListener directly. The safe call on phoneCallbacks still skips the page when it does not exist in the current mode. In the same way, the calling code on the phone page is set by assigning callingCode inside the existing apply block rather than by calling setCallingCode. I still need to confirm that the property setter in that class does the same work the old method did, for example refreshing the displayed prefix. I also need to check whether emailCallbacks, pinCallbacks and stepListener need similar treatment. They already assign listener as a property, so probably not.

Edge cases are few but real. The PIN error path recolours each field of pinFields with R.color.error and then starts the shake animation. getColorCompat must resolve the colour against the same context, or the error state loses its tint. The new import for show sits outside alphabetical order at the top. That compiles, but a lint pass may flag it, and tidying it is harmless. The generated binding keeps btnBack as AppRoundedBackButton and the other controls as TextView or AppCompatTextView, so the extension receivers must accept those types.

A test should pin down the visible outcome for each event. The type switch is visible only for email events and PhoneValidated. Back is hidden on input pages, on IdleEvent and during requests. The secondary action appears only for EmailSent. The agreement text shows only in SIGN_UP mode on page zero. The status line shows only past page zero. It should also check that a rapid double tap on back triggers checkEmail once, and that a wrong PIN turns the fields to the error colour.